The follow-read panel on the article page can leave the learner stuck. If the speech evaluator hears the end of the speech and then fails, for example on a network timeout, a loading dialog stays up and the learner cannot record again. If the model reading (the AI tip) never arrives, the loading dialog waits forever. If the panel is closed mid-recording, the replay's end and the evaluation still come back and can show a loading dialog over a page the learner has left. Each case should end cleanly: the dialog goes away and the learner can try again. A stalled reading should give up after thirty seconds with the toast "网络请求超时".

The panel's presenter owns `mLoadingDialog`. The presenter probably shows it in `onEndOfSpeech`, while it waits for the evaluation result. A `SpeechError` that arrives after that point probably never dismisses it, so the learner sits behind a spinner that never leaves. The AI-tip path is similar. Tapping `aiTipContainer` shows the dialog and then waits for the synthesized reading. If the file never appears, nothing times out. Closing the panel while recording is the third path. The recorder, the replay of the take and the evaluator all keep running after `ivClose`. When they finish, they call back into a presenter whose panel is gone, and they can put a `LoadingDialog` on screen.

For the error path, any `onError` should take down whatever loading state `onEndOfSpeech` put up, and the record button should come back. I prefer doing this in the error callback itself rather than adding a separate watchdog. The evaluator already reports the failure, so it is enough to act on it. For the reading, there is no callback to rely on, so a thirty-second limit on the main looper is the natural bound. When it fires, the dialog is dismissed and the toast "网络请求超时" is shown. The pending request also has to be forgotten, so that a second tap starts over. Otherwise the second tap might be ignored as "already loading". For closing, the panel's teardown has to stop the recorder and the evaluator, and cancel the pending replay and the timeout. Guarding every callback on whether the panel is still attached would also work, but it is easier to miss one. Stopping the sources is cleaner, and a guard is a fallback where stopping is not possible.

There are edge cases. The timeout must not fire after a reading that did arrive, and must not fire after the panel closes. The error may come before `onEndOfSpeech` as well as after it, so the dismissal should not assume the dialog is showing. After a close, a late evaluation result must not raise anything at all.

Other tests in the project are being adjusted at the same time. There are article-page teardown checks that closing the page stops playing and recording, and an XML parser check that an empty answer yields no result rather than the previous one. Those belong to other files. Here I only need the presenter's own behavior, plus possibly exposing `presenter` and `mLoadingDialog` to tests if they are not reachable yet.

The tests should pin down three things. First, after the panel is closed mid-recording, with a fake microphone producing silence in real time and the main looper run for about six seconds, no `LoadingDialog` is showing. Second, `onEndOfSpeech` followed by `onError(SpeechError(10114, ...))` leaves the dialog hidden, and a full recording then succeeds. Third, with the TTS file deleted, a tap shows the dialog. Thirty seconds later the timeout toast appears and the dialog is gone, and a second tap shows the dialog again.